Several local variable names in BodyManager do not match what they hold, which makes the body-loading and body-creation code confusing to read. A BodyObject is held in a variable called bodyOrgan, and a PolygonShape is held in objectureShape. The same kind of problem shows up elsewhere in the game code, such as a lock status held in switchStatus and a parameter called spriteList2. I want these names to describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In BodyManager, the SAX entity handler makes a BodyObject, sets its name and fixture list, and stores it in bodyDataMap under the body name. The variable that holds it is called bodyOrgan. The body-creation method gets the same object back from bodyDataMap and names it bodyOrgan too. The comment above that lookup also calls it bodyOrgan. Later, inside the loop over fixtures and polygons, each PolygonShape is built from the scaled vertices and assigned to objectFixtureDef.shape. It is held in objectFixtureDef, which is passed to body.createFixture, and is then disposed, and the whole time it is called objectureShape. Neither name says anything useful about the type or the role, so a reader has to check the declaration to know what the variable is.

I am renaming bodyOrgan to bodyObject in both methods and in the comment, and objectureShape to polygonShape. I am not restructuring anything here. Both variables are locals, so the change stays inside each method and cannot affect callers. The one thing to check is that the shape keeps a single consistent name through set, assignment and dispose. Otherwise the call to dispose would act on something else, or the code would not compile.

The related renames in other classes follow the same idea. They include temp to analogOnScreenControl in GameScene, playerInstruction to instruction, switchStatus to lockStatus in Lock, and spriteList2 to spriteList in the Switch constructor. For the Switch parameter, I still need to check that every use in the constructor body now refers to the renamed name. No new test is needed, because the behaviour is the same. A clean compile plus loading a level that creates static bodies should confirm it.